Several screens pass bare numbers to setSoftInputMode, so it is hard to tell what keyboard behaviour each one asks for, and the comments next to them can be wrong without anyone noticing. The code should say which mode it means, and behaviour must not change.

In XAuthBaseActivity's setup, when the display density is at least 1.5, the window gets setSoftInputMode(4) before the layout is set. The comment above it says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. In WindowManager.LayoutParams, though, 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is 5. The SMS consent dialog listener passes 5 and will use that name. Since the goal is to keep behaviour the same, I'll use the constant that matches the value now being passed, SOFT_INPUT_STATE_VISIBLE, and not the name the comment gives. Otherwise this screen would quietly start using a different mode. The comment will still disagree with the code, so it needs a look and probably a fix.

This file only needs the WindowManager import. The density check and the order of calls stay as they are. The same swap goes into the other soft-input call sites (16, 32, 5, 48, 2) and the RESULT_OK comparison. A test should check that the mode applied on hdpi-or-denser screens is still 4, and that nothing is set below 1.5 density.